The My Menu screen still reaches its views through kotlinx.android.synthetic imports for fragment_my_menu and item_basket_cost. That mechanism is deprecated, and the module cannot drop the Kotlin Android Extensions plugin while screens still depend on it. I want this fragment off synthetics. The existing view names and their call sites should keep working, and the basket, price breakdown, recipe list, error placeholder and progress states should behave as they do today. The screen should also compile against the current locations of AccessibilityHelper and SpaceItemDecoration, which now live in other packages.

MyMenuFragment touches views such as recyclerViewRecipes, containerBasketBottomSheet, layoutBasketHeader, the price rows (textViewPlanPrice, textViewShippingPrice, textViewVoucherPrice and their spec labels), fabCardSizeToggle, progressView and viewMyMenuErrorPlaceholder as bare identifiers. It gets them from two synthetic imports. The fragment-level one for fragment_my_menu resolves against the fragment's root view. The view-level one for item_basket_cost resolves against whatever View it is called on, probably a basket cost row. Once those imports go, every bare reference stops compiling. I also need to repoint two imports: AccessibilityHelper now comes from com.zendemex.system.services, and SpaceItemDecoration from com.zendemex.sharedui.view.

I could rewrite the screen onto view binding or cached lateinit fields. That would touch hundreds of lines across a large fragment and make review hard. Instead I'll define private, file-level extension properties with the same names the synthetics produced, so the call sites stay as they are. One set goes on androidx.fragment.app.Fragment and goes through requireView().findViewById. A parallel set goes on android.view.View and calls findViewById directly, which covers the places that used the `.view.*` form. Keeping them private stops them leaking into the other files in this package that declare their own properties named layout, progressView and so on. The other screens are getting the same treatment, each with its own private copy.

There are behavioural differences I need to keep in mind. Synthetics cached lookups per fragment, but these properties call findViewById on every access. That costs a bit on hot paths like scroll or bind callbacks, and I'm accepting it. Lookups are also no longer nullable. If a presenter callback or a delayed animation touches a view before onCreateView or after onDestroyView, requireView() throws an IllegalStateException. A synthetic would have returned null there, and a null-safe chain would have quietly done nothing. I should check asynchronous callbacks, especially anything tied to AnimationConstants or the smooth scroller, for access after the view is gone.

Each property also hard-codes a widget type: ZestProgressIndicatorView for progressBarHeaderTotalPrice, HXDButtonSecondary for save, NestedScrollView for scrollViewContent, and so on. If any of these disagrees with the XML, the build still succeeds but the screen throws a ClassCastException at runtime. I'll check each type against fragment_my_menu and item_basket_cost.

I also need to watch name resolution. Inside lambdas that have a View receiver, such as apply or with on an inflated item, a bare `header` or `content` now resolves to the View extension and searches that view's subtree, not the fragment root. That matches what the view-level synthetic import did, but I'll look for call sites where the receiver changes meaning.

Outside this file, the build script can probably drop the kotlin-android-extensions plugin once every screen is migrated. The module also needs dependencies on the modules that now hold AccessibilityHelper and SpaceItemDecoration. A test should inflate the fragment and touch every declared property, asserting each one resolves to its declared type without throwing. It should then drive the basket expand and collapse, price breakdown loading, error placeholder and recipe list states, to confirm they still render as before.